Reading EXIF data from photos that lack a DATETIME tag, or that have GPS coordinates without a latitude or longitude reference, crashes with a NullPointerException. These photos should be handled gracefully: a missing date should yield no date, and a missing reference should be treated as north or east.

Right now getDateTime takes the TAG_DATETIME attribute from exifIf and passes it straight to sdf.parse. When the tag is absent, getAttribute probably returns null, and parse then throws a NullPointerException rather than a ParseException, so the catch block never runs. The doc comment already says null means "no match", so a missing tag should return null the same way. The simplest fix is to check for null before parsing. I won't widen the catch, because that could hide other failures.

In the coordinate conversion, posRef.equals("S") throws when the reference tag is missing. Swapping to "S".equals(posRef) handles null without a separate branch and keeps the value positive, meaning N or E. That is a reasonable default, and I'll note it in a comment. Tests should cover a missing DATETIME returning null, a malformed DATETIME still returning null, and a null ref giving a positive value while S or W give a negative one. Callers of getDateTime probably need a look to make sure they handle null.